The web screen and the code that launches it pass page ids such as "100014" or "100026", and extra keys such as "ID" and "WEB_URL", as bare strings spread across many files. A typo in one place silently loads the wrong page or picks the wrong status bar style. These ids and keys should be defined once, with readable names, and shared by every caller.

Right now WebActivity reads "ID", "WEB_URL" and "WEB_TITLE" from the intent extras. It gives the default ImmersionBar to "100014", "100025" and "100026", and everything else, null included, gets dark status bar text. WebFragment, PayWebFragment, ToolFragment and FaceRecognitionActivity each repeat the same literals as they put or read extras. A misspelled key only shows up as a null at runtime. I'll move every key and id into a shared GlobalConstant object in the globle package. Each id gets a name that says what the page is, such as BENEFIT_RULE, FORTUNE_RULE, SELECT_DAY, WECHAT_H5_PAY and TRENDS. Cache keys like IS_SIX_FIRST and WEB_OPEN_APPLET_CONTENT go there too. I'm keeping them as strings rather than an enum, because Bundle extras and the navigation arguments carry strings.

The values have to stay the same, otherwise existing navigation graph arguments and stored cache entries stop matching. The when branches and their fallthrough behaviour don't change. Any caller I miss keeps working, since the values are equal, but it still needs a search for the leftover literals. A test should pin each constant to its old string value.